SearchResultsFragment cannot support the search-results flow as it stands. Its results adapter is typed only as Object, so callers cannot use section-list operations on it. It also lacks the query, paging, selection, close and menu members that code driving the search screen needs. Without these, dependent code cannot compile against it.

Right now SearchResultsFragment keeps `resultsAdapter` as a plain Object. Callers that want to scroll to a section, set contents or reload it have to cast, or simply fail to compile. SectionListController is becoming a ContinuationHandler and gains prepare, scrollToSection, setContents and reload, so I type `resultsAdapter` as SectionListController. That matches how ReelCardBinder types `contentsAdapter`, and it is better than adding casts at each call site. The fragment also needs the members the search flow reaches for: `queryController` as a BrowseRequest, `pageLoader` as a PageLoader, a `selection` field, and `currentQuery`, `qA`, `onCloseClicked` and `onMenuButtonClicked`.

InteractionLogger, the superclass, is getting members with the same names. So the fragment's fields will hide the parent's fields, and its methods will override the parent's. I declare them on the fragment directly, so its surface is explicit no matter how the base class changes. I still need to check whether that hiding of fields matters to any caller. The new methods just throw UnsupportedOperationException for now, so a test should only check that the new types and signatures resolve, not any behaviour.